On the promotion details screen, a promotion whose end date is stored without its full day (for example just "2099") fails to render. The template is never loaded because the code cuts the date to a fixed length. A shorter date should show as it is, e.g. "Galioja iki 2099". The activity's views are also held in static fields, so they leak between instances. The tests read them through the class instead of the opened screen, so they can check the wrong activity. Each details screen should own its views.

Today PromotionActivity fills ||promotion_valid_to|| by taking substring(0, 10) of valid_to. Its own comment admits that a value shorter than 10 characters throws, and the template is then not rendered. A sync could plausibly deliver a year-only date. The fix is to take at most the first 10 characters and leave a shorter value untouched. I am not adding validation that rejects it. Showing what the server gave is better than showing a blank page.

The view fields (webTemplate, txtAddress, btnRemove, btnLike and the rest) are declared static. Every instance overwrites them, and they outlive the activity, so one test's screen can be read through another's fields. Making them instance fields forces callers to go through the activity. That means the test reads details.webTemplate and details.txtAddress instead of PromotionActivity.webTemplate. Any other code that reaches these through the class will need a look. Nearby, the onResume path should close the previous mPromotion cursor before it queries again, and the filials and offers cursors should be closed once they are used. On unliking a non-personal promotion, btnRemove should be hidden again.

For the test, promotion 8's valid_to needs to become "2099" before the screen opens. I'll use a helper in RobolectricBase, setPromotion, that updates one column of the promotion row directly through the DB's mDB, as another sync could. The test then asserts that the loaded HTML contains "Galioja iki 2099<". The existing test keeps checking that a full date still renders as "Galioja iki 2099-12-31<" and that no "||" placeholder remains.